Order line amounts for the unit price, the returned money and the supply price lose their fractional part when they are set on an order detail line, so values like 12.50 become 12. These amounts need to keep their cents so order and refund figures come out right.

In the nested line class of OrderDetailBean, setPrice, setReturned_money and setSupply_price take an int and assign it directly to their fields. Any caller or data binder that holds a decimal amount must narrow it to int before it can call these setters, so the fraction is dropped before it ever reaches the bean. The fields themselves must already be a floating type. If they were int, a float parameter could not be assigned to them without a cast, so widening the three setter parameters to float fixes this with no other change to the file.

I keep float rather than moving to BigDecimal. Switching to BigDecimal would mean changing the fields, the getters and every caller. Existing callers that pass an int still compile, because int widens to float. A reflection-based binder probably matches setters by parameter type, so that mapping still needs a look. A test should set 12.5 on each of the three amounts and read 12.5 back.